The test helpers have two near-duplicate "wait until done" routines. One lives in the wallpaper server helper and advances the main looper's clock. The other lives in the picture-tools test kit and only idles the looper. Wallpaper tests that depend on the clock moving should share a single waiter, so that every test waits the same way.

Today ToolsTestKit.waitFor takes a Callable<Boolean> and loops up to 250 times. Each pass calls idle() on the main looper and sleeps 20 ms. WallpaperServer.waitFor takes a BooleanSupplier, idles the looper for 50 ms of clock time each pass, and gives up after 5 s of wall time. The plain idle() only runs tasks that are already due. Work posted with a delay, such as a server response handled on the main thread, probably never runs under it. That difference is why the wallpaper tests have their own copy.

I'll make ToolsTestKit's loop use idleFor(Duration.ofMillis(50)). That keeps its bound of 250 iterations and the "timed out" assertion, and I'll update its doc comment. I'll also drop the WallpaperServer version along with its imports and its doc mention. The wallpaper fragment and activity tests then switch their static import to ToolsTestKit.waitFor. Their lambdas should fit Callable<Boolean> as they are, though I still need to check that each one compiles. While I'm there, WallpaperDetailsActivityTest's private text(id) goes in favour of ToolsTestKit.text. One thing to re-run: existing picture-tool tests now see the clock advance, so their timed behaviour needs a look.